Some local names in the booking and take-away code are cryptic or misleading. The title string in the booking calendar helper is called `ti`. A take-away parameter called `itemId` actually holds an item object. These names should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In `BookingTimeListAdapter.addToCalendar`, the app name from `AppContentSettings.getInstance().getName()` goes into a local called `ti`. That value is then passed as `CalendarContract.Events.TITLE` on the insert intent. The name `ti` says nothing, so I'm renaming it to `title`, which is what it is. It has only two uses, the assignment and the `putExtra`, so the rename stays inside that method. In `TakeAwayShoppingBaseFragment.openCategoryChooser`, the parameter `itemId` is typed `RealmTakeAwayItem` and is passed whole under "category_id_arg". It is an item, not an id, so I'm calling it `item`.

I'm not renaming the extra key "category_id_arg". Changing it would have to match whatever `ChooseCategoryActivity` reads, and that is a behaviour change, not a rename. Other similar renames elsewhere still need a look. No test should see any difference. The calendar intent should still carry the same title and begin-time extras, and the chooser intent the same extras and request code.